The player screen inflates its layout, which has a loading indicator with the id "loadingView", but PlayerFragment holds no reference to it. Subclasses can't show or hide a loading state while video prepares. They need that indicator reachable from the base fragment.

Today PlayerFragment's onCreateView inflates z_norratia_fragment_player, looks up videoSurfaceContainer and intermediateBottom, and keeps them in fields. Nothing keeps the loading indicator. So a subclass that wants to show progress while a video buffers would have to look it up again from rootView. I'd rather keep one protected field, loadingView, next to videoContainer and mediaController, and assign it in the same place with MediaUtils.getResourceId("id", "loadingView"). That matches how the other views are resolved.

I type it as a plain View, not a ProgressBar, so the layout can use any widget for the indicator. I also need to check that the player layout really has a view with the id loadingView. If it doesn't, findViewById returns null and every caller would need a null check. The field is only set after onCreateView, so code that runs earlier must not touch it. A test should inflate the fragment and assert that loadingView is non-null.